The paywall screens cannot get through the app's view model to query the ad-free and subscription products or to verify and acknowledge a purchase. Today that billing code sits on the large, multi-role AppContextHolder. There it takes unclear store, builder and params types instead of the Play Billing client, so nothing holding a real BillingClient can call it. The screens need to pass a BillingClient and a Purchase to the view model and get results back through callbacks, with the same user-facing messages as now. They also need somewhere to observe billing results, product details and prices.

Right now queryInAppPurchases, querySubscriptions and verifyPurchase live on the AppContextHolder that also acts as RootProvider, ResultCallback, CodecAdapterFactory and more. They are built on types whose meaning is unclear: StoreClient, ProductBuilder, QueryParams constructed with bare numbers, a list helper C_2.o, a verification helper C_2.D and AckRequest(1). The product IDs are meaningful: "manifest_ad_free" as "inapp", plus "manifest_monthly_auto_renew" and "manifest_yearly_auto_renew" as "subs". The per-state messages in verifyPurchase are what users actually see. The trouble is that none of this accepts a Play Billing BillingClient or returns a ProductDetailsResult. ManifestViewModel works with app.util.AppContextHolder, so the paywall has no path to it.

I'm going to move these three functions onto the AppContextHolder the view model already holds, which is probably app.util.AppContextHolder. I'll rewrite them against the real library types: QueryProductDetailsParams.Product.newBuilder() for the products, QueryProductDetailsParams.newBuilder().setProductList(...).build() for the query, and the coroutine extensions queryProductDetails and acknowledgePurchase run inside withContext(Dispatchers.IO). The product IDs and types stay as they are. The helper behind the verification step gets a readable name, Security.verifyPurchase, in its own object in app.util. I could add adapters so the old wrapper types accept a BillingClient, but that would keep the billing logic inside a class whose roles have nothing to do with billing. It would also keep the opaque constructor arguments nobody can explain. Calling the library directly is clearer.

Behaviour of verifyPurchase should carry over unchanged. The branches for UNSPECIFIED_STATE, PURCHASED and PENDING keep their messages, and an already-acknowledged purchase still reports verified without calling the store. A response code of 0 from the acknowledge call means success, and anything else reports the store's debug message. The licence string is still read from R.string.google_play_license_base64_encode, which means the holder's file in app.util needs the app's R import, java.io.IOException and the coroutine imports. Once the functions move, the old copies must be deleted from the large holder. Otherwise two diverging versions would remain, and any remaining callers of the old signatures still need a look.

On the view model side, I'll add verifyPurchase, which launches in viewModelScope and forwards to the holder. I'll add handlePurchase as a thin alias, since the paywall code probably calls it under that name. The callbacks are typed (Boolean) -> Any? and (String) -> Any? to match the existing fetch helpers, and I'll wrap them into the Unit-returning lambdas the holder expects. I'll also add three LiveData fields for the paywall screens: billingResultLiveData, productDetailsLiveData and billingPrices, the last built on BillingPriceCurrency.

For tests, I'll build a BillingClient against the Robolectric application and construct Purchase objects from JSON. The test should pin two things. A PURCHASED purchase that fails verification reports exactly "Error: Invalid Purchase - Signature verification failed". A PENDING purchase sent through handlePurchase reports a message starting with "Your purchase is pending". Neither case should reach the acknowledge call, which makes them stable without a live store.